The default branch of the multi-purpose click listener reaches into the Toolbar's internal expanded-menu state to collapse an expanded action view. It should go through the Toolbar's own collapse behavior instead, so this listener stops depending on the Toolbar's internals.

In the default case of the switch, the listener casts its target to Toolbar and reads the field N0, an ExpandedMenuState. If that state exists and its currentItem is non-null, it calls collapseActionView on the MenuItemImpl. Otherwise it does nothing. This duplicates what Toolbar.collapseActionView already does. It also couples the listener to an oddly named field and to the ExpandedMenuState type, which appears to be used nowhere else in this file.

I'll replace the manual null-walk with a single call to ((Toolbar) obj).collapseActionView(), then drop the ExpandedMenuState import. I'm assuming the Toolbar method makes the same null checks, so it is a no-op when nothing is expanded, but I still need to confirm that in its implementation. A test should check that clicking collapses an expanded action view. It should also check that clicking with no expanded menu, or with no current item, does nothing and does not throw.